The gift dialog, and several other room and recharge classes, reach the event bus through an opaque wrapper called `zh.c`. Calls like `c.c().k(...)`, `c.c().p(this)` and `c.c().r(this)` give no hint of what they do. They sit right beside the standard greenrobot `@Subscribe` and `ThreadMode` imports, so a reader has to work out that they mean post, register and unregister. We want these classes to use the greenrobot EventBus API directly and by its usual names. Event flow must stay the same: recharge, dialog show/dismiss, game pull-up, and subscriber registration and teardown.

Right now GiftDialog imports `zh.c` and uses it everywhere it touches the bus. The constructor calls `c.c().p(this)` after the presenter and image loader are set. The teardown path calls `c.c().r(this)` after `giftTipView.onDestroy()`. The recharge branch posts `RoomUiEvent` with `SHOW_SELF_RECHARGE` through `c.c().k(...)` when `isRechargeUseH5()` is true. The height logic posts `DISMISS_DIALOG` with `UserInfo2(0)` or `SHOW_DIALOG` with `UserInfo2(targetHeight)`. The prop path posts `PULL_UP_GAME` when `gameCode != -1`. The class already carries `@Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so the subscriber side is plain greenrobot while the publish and registration side goes through this unclear name. I read `k` as post, `p` as register and `r` as unregister. Their placement fits that reading: register in setup, unregister in destroy, the rest fire-and-forget.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and switch each call to `EventBus.getDefault().post/register/unregister`. I'm not adding a local helper or a new bus wrapper. That would just trade one indirection for another, and the standard singleton is what the `@Subscribe` annotations are built for. What the change must keep is that everything still lands on the same bus instance. If `zh.c.c()` returned some separate bus rather than the default one, subscribers and posters would split apart. So I need to check that `zh.c.c()` really is the default instance, and I'm migrating every caller together for the same reason. IntentRouter, ShowPropPanel, GetGoldFragment, UserCardHolder, StampPanel and ClickSongPanel get the same rewrite. Some of them use the fully qualified `zh.c.c()` form, so those need a new import rather than a swapped one.

For edge cases, registration order and placement stay exactly where they are. Unregister still runs in the destroy path after `giftTipView.onDestroy()`, and it still runs whether or not `binding` is null. Event payloads, the conditions around each post, and the `gameCode != -1` guard are unchanged. Any leftover reference to `zh.c` in files I'm not touching still needs a search before the wrapper can go away.

A test should pin down a few things. A GiftDialog instance is registered on `EventBus.getDefault()` after construction and gone after destroy. Showing and dismissing posts `SHOW_DIALOG` with the target height and `DISMISS_DIALOG` with 0. Using a prop with a game code posts `PULL_UP_GAME` with that code. The H5 recharge branch posts `SHOW_SELF_RECHARGE`, and a default-bus subscriber observes it.